The comments in the login and face-swap membership presenter are meant to match the wording being rolled out across the other presenters. That wording describes the request layer as ApiClient rather than RxHttp and renames the view callbacks the comments mention. Readers should find the same terms in every presenter's documentation.

Right now the file header says requests go through RxHttp. Two inline comments name the view calls the code actually makes: onSmsCodeSent after the SMS request, and dismissLoading with onLoginSuccess at the end of loadSwitchConfig. The sibling presenters are getting the same header rewording to ApiClient in this pass, so I am changing the header of this file to match and leaving ResponseParser as it is. The code itself still calls RxHttp.get, so the new header describes the layer by its wrapper name rather than the literal call. Nothing executable changes here.

The inline comments are the tricky part. The wording I am given names onRetry and dismissLoading3. The code still calls view.onSmsCodeSent() and view.onLoginSuccess-style completion, so these comments would no longer describe what runs. I need to check those names against the view contract before settling on them. If they do not match, I should keep the names the code actually calls. No behaviour changes, so a test would only confirm that this presenter still calls the same view methods as before.